The fragment-handling code in the b1 activity is hard to read because of its local names. Inside onCreate, the name `fragment` refers to a Fragment1 in one place and a Fragment2 in another. `fragment2` holds an AdMobFragment. `fr`, `fr2` and `extras2` say nothing about what they hold. Anyone reading the tag checks that prevent duplicate fragments has to trace every variable to work out which fragment is meant. The locals should be renamed so each one says what it holds, and b3 should use the same names. Behaviour must not change.

In onCreate, b1 declares `fragment` as a Fragment1 and adds it under the "Fragment1" tag if no Fragment1 is already tagged. Inside the save branch it declares another `fragment`, this time a Fragment2, which shadows the outer one. It also fetches `fr` by the "Fragment2" tag. In the open branch, `fragment2` is an AdMobFragment and `fr2` is whatever is found under "AdMobFragment". Later in the method, `extras2` holds the intent extras that set `konb`. No bug comes from this. The cost is readability. The shadowed `fragment` and the mismatched `fragment2` make the "add only if not already tagged" logic easy to misread, and a misread there could lead someone to stack duplicate fragments.

I'm going with plain renames rather than restructuring. The code hints that the three "look up by tag, add if missing" blocks could share a helper. That would touch the save branch's ordering, though: the empty-title check comes before attaching Fragment2, and simpan() runs afterwards. It would also touch the open branch's flow into Gudang2, and I don't want to risk either here. The new names are `fragment1`, `fragment2`, `shownFragment2`, `adMobFragment` and `shownAdMobFragment`. A new instance is named after its class. The result of a tag lookup gets a "shown" prefix, because it may be null or an existing fragment. `extras2` becomes `extras`, since there is no other extras variable it needs to be told apart from. Every tag string, container id, condition and call stays exactly as it is.

Edge cases are few because the change only renames. I need to confirm that each use of a renamed variable is updated inside its own scope. After the rename, `fragment1` in the outer scope and `fragment2` in the save branch no longer collide, so the shadowing goes away. I also need to make sure the nullable type on the lookup results is kept, because `!is` against a null value has to go on evaluating to true so the first add still happens. The `konb` expression must keep its null guard.

b3 has the same patterns, so I'll rename there to match: `fragment5` becomes `adMobFragment` and `fragment4` becomes `shownFragment2`, with b3's `when` ordering left as it is. The code should compile unchanged in behaviour. The checks worth pinning down are that repeated saves or opens add only one Fragment2 or AdMobFragment, that recreating the activity doesn't duplicate Fragment1, and that an intent without extras still takes the insert path.